The unfollow confirmation dialog does not work as it should. Tapping either button does not reliably close it. The class also no longer matches the shared binding-dialog base class it extends. The dialog should keep its current look and default unfollow wording. Confirm should run the caller's action and then close the dialog. Cancel should only close it. Both must also work if the host has already saved its state.

Right now `UnattentionDialog` overrides a `layoutResId` property and reads views through `binding`. Both click handlers then call `onCreateSafely()` to close. That name is unclear: it reads like a lifecycle helper, not a dismissal, so the buttons probably leave the dialog on screen. Sibling dialogs such as `AdmireDialog` already override `getLayoutResId()`. `BaseBindingFragment2` probably exposes `getLayoutResId()` and `mBinding`, so this class needs to move to those. I will confirm that against the base class.

To close the dialog I will use `dismissAllowingStateLoss()` rather than plain `dismiss()`. A tap can arrive after the host activity has saved state, and then `dismiss()` would throw. Losing the dismissal across a restore is harmless here. Confirm keeps its order: `onConfirm()` runs first and the dialog closes after, so the action happens even if closing fails. Cancel still never calls `onConfirm`. `PaymentMethodDialog` and `AdmireDialog` need the same migration to `mBinding` and the new close call, and `SuspendDialog` needs the migration to `mBinding`. A test should check three things. Confirm calls `onConfirm` exactly once and dismisses the dialog. Cancel dismisses without calling it. A null title or confirm text shows the default unfollow strings.